The title-bar view bindings, including the one with a back layout, back image, content view, right tip image and title, look up their child views using hard-coded integer resource ids. Those numbers go stale whenever resource ids are reassigned. Lookups then fail or hit the wrong views. Every lookup should follow the layout's current ids.

Right now `bind` assigns fixed numbers such as 2131298689 and 2131298740 to `id` before each `ViewBindings.findChildViewById` call. Nothing ties those numbers to the layout. Once resources regenerate with different values, `bind` can break to `missingId` on a valid layout, or return a view that has nothing to do with the field. The fix is to use `R.id` references, so the compiler supplies the current values.

The mapping has to follow the numbers, not the field names, because several names differ from their ids: 2131298689 is `backLayout`, 2131298721 is `topBack` (bound to `imgBack`), 2131298732 is `tvFractionText` (`contentView`), 2131298739 is `topTipView` (`rightImag`) and 2131298740 is `topTitle` (`txtTitle`). The sibling title bindings share these numbers, so they get the same treatment. I still need to confirm that `R` resolves from the bindings' package. The lookup order, the null checks and the `ConstraintLayout` cast stay exactly where they are. A test should inflate each title layout and check that `bind` succeeds. It should also remove a child and check that the error names the expected first missing id.